The shared UI helper class exposes its methods under single-letter names: one call sets a view's visibility and another sets a view's text, but nothing at a call site says which is which. In the forecast page, the rank list, the feed templates and the widget code, readers have to open the helper to learn what a line such as showing or hiding the login button does, and the two are easy to confuse. The helper's methods should have names that say what they do, with every caller updated and screen behaviour exactly the same as now.

In ForecastPage every visibility change except one goes through `UIUtils.b(view, visibility)`. The exception is `topImage`, which calls `setVisibility` directly. The helper calls are in the live-button toggle, in `switchVisibility`, in `pause` (which sets `loadingView` to GONE once the index has loaded), and in the logged-in and marked branches that pick one of `shareFriendButton`, `loginButton` and `inputInviteView` to show. Other files also use `UIUtils.a(view, text)` to set text. The single letters give a reader no hint, so the fix is a naming one: `b` becomes `setViewVisibility`, `a` becomes `setText`, and nothing else changes.

Another option is to drop the helper and call `view.setVisibility(...)` directly, the way `topImage` already does. I'm not doing that. The helper probably does something the plain call doesn't, such as tolerating a null view or skipping a set when the visibility is already correct, and views like `loadingView` or `liveButton` may not always be inflated. That still needs a look in UIUtils before I touch it. Renaming keeps whatever guarding exists and changes no runtime behaviour, so it is the lower-risk edit. I'm also leaving the direct `topImage.setVisibility` call as it is, so its behaviour doesn't change here.

The edge cases come from overloads. If UIUtils has other `a` or `b` overloads with different parameter types, the rename has to cover the right ones, and no leftover `b` should resolve to an unexpected overload. Every caller must move at the same time: ForecastPageView, RankListActivity, PredictViewHolder, WindowHeightRunnable, SpaceTemplate, FantasyWidgetManager, and the other files that use the helper. Any call site I miss won't compile, so the build will find stragglers. Reflection or a keep rule that refers to the old names would not be caught that way, so I should search for those separately.

A small unit test on the helper should pin down what the new names actually do. One case checks that setting VISIBLE, INVISIBLE and GONE leaves the view in exactly that state. Another checks that the text appears on the view. If the helper currently tolerates a null view, a third case should assert that it still does.